The block diagram UI has no way to ask the engine three things: which IP instance (core module) a block port comes from, whether a block can be updated, and which object a net's bus label names. The UI needs these answers to show correct port, block and net information.

The native bindings class rsbi is a flat set of static native declarations, one per engine accessor, grouped by engine type: RSBBlockPort_*, RSBBlock_*, RSBNet_*. Today it has no way to get a port's core-generated instance name, a block's updatable state, or a net's label target. Because the wrappers call straight into these declarations, they have to be declared here before Pin.getCoreGenName or Net.getLabelTarget can exist. I follow the existing convention exactly. Each takes the object pointer as long jarg1, and each sits beside its siblings: after getParent, after isLocked, after getSrcPortVec.

Return types matter. The core-gen name is a String. Updatable is a boolean. The label target is a long pointer that Net wraps through ObjectFactory.wrapBase, and that call has to give null when the net has no label. The native side must export matching symbols, or the call fails when it is linked at run time. A test should cover a port inside an IP block, a net with no label, and a locked block compared with an updatable one. I still need to look for a Java wrapper that calls RSBBlock_isUpdatable.